The project tree gives no indication of which of the project's maps are displayed in the currently active map window. Users want those maps to stand out in the tree, so they can tell at a glance what the map window they are working in is showing.

ProjectTree can already gather lists of the project's map objects, but nothing answers the question of which of them the active map window is showing. The tree's renderer needs that answer so it can mark those entries. I want the tree itself to answer it, since it holds _project. Getting the active window means going through Browser.getBrowserFrame().getActiveMapWindow(), asking the MapSchematic whether it containsMapObject for each map, and returning the matches as MapObjectInterface. This keeps the renderer from having to know about the browser frame or the schematic.

The edge cases are a null browser frame, which can happen early in startup or in a headless context, and having no active map window. In both cases the method returns an empty list and must not touch window. For wiring, ProjectTab has to install a ProjectTreeCellRenderer built with the tree so the renderer can call this method. A test should check three things: an empty result when there is no frame or window, only the contained maps when a window is active, and that the result keeps the project's map order.